When a user picks an activity location, the saved "longitude,latitude" string can come out wrong on devices set to a locale that uses a comma as the decimal separator. The stored place coordinates should always read like "113.26,23.13", whatever the device language.

When a POI is selected, the fragment builds latLot by formatting the longitude and latitude with String.format("%.2f", ...) and joining them with a comma. That overload uses the default locale. On a German or French device, each number gets a comma as its decimal mark, so the result looks like "113,26,23,13". That string can no longer be split into two coordinates, and whatever reads it later probably misparses it. The comment above the code already states the intended shape: two decimals and a single separating comma.

The least invasive fix is to pass Locale.US to both format calls, which needs an import of java.util.Locale. Locale.ROOT would work just as well. I'm avoiding DecimalFormat or string concatenation, since those would change the rounding or the number of digits. Negative coordinates keep their minus sign either way. A test should set the default locale to one that uses a comma decimal mark and check that lon 113.2644 and lat 23.1291 give exactly "113.26,23.13".